When a member's session is restored, they get no realtime updates. AI answers for bodychecks and meals, and newly imported Runtastic workouts, should arrive live without the member signing in again. Today the realtime client starts without the stored session's token.

Today the injector builds the PusherClient from the AuthDataStore's base URL alone. A client made for a stored session therefore holds no auth token until something later calls setAuthToken. The main screen is now going to subscribe the signed-in member's private channel in onCreate. If that subscription runs against a client with no token, the private channel probably cannot authorise, and the events never reach the training tab or the completion listeners. The fix is to set the stored token right where the client is built. Waiting for a later login path is no good, because a restored session never goes through login.

One edge case is a missing token when no one is signed in. In that state PusherClient keeps the null. Its setAuthToken now resubscribes only when both memberId and token are non-null, and at construction memberId is still null, so no subscription happens. A test should sign in, open the training tab and publish runtastic-new-activity on the member's channel. The run should then show on its card.